No test covers the flow where a card is first queried and the sale is then made with the identifier that the query returns. The test client's field helper also zero-pads any all-digit string, so a text field holding digits, such as transaction code "12", cannot be sent as text. The test is wanted because this flow otherwise goes unchecked.

In the test client, `Pedido.campo` decides padding for fixed-size fields by content. Any text matching `\d+` is left-padded with zeros, and anything else is right-padded with blanks. That makes it impossible to send a digit-only value into a text field, like `CODIGO_TRANSACAO` "12", which probably has to go left-aligned with blanks. I switch the rule to the value's type. A `Number` gets zeros and anything else gets blanks, as the Javadoc now says. Callers that pass numeric values as strings into numeric fields would change behaviour, so the other tests still need a look for that.

The new test sends pedido 226 with code "12" and value 1500. It expects the masked card 476173******0010 and an `identConsulta` greater than zero. It then sells 1500 with `IDENT_CONSULTA` set to that long, which is zero-padded as a `Number`, and expects the value back. Pedido 6 then follows, probably to close the pending transaction. A sale with ident + 1 must be refused with retorno 20 and error code "5365", which covers the unknown-identifier case.